The navigation handler pops back to the home screen using a hard-coded numeric resource ID (2131427901). Generated IDs like this shift whenever resources change, which breaks navigation silently. The handler should refer to the home destination through the generated resource reference, so it stays correct across builds.

In handleNavigationEvent, the LibraryToDestination branch calls controller.popBackStack with the literal 2131427901 and inclusive set to false, then asks the navigator to go to the target with a 500L delay. That literal is probably the value R.id.home_fragment has in one particular build. Generated resource values are not stable, so adding or removing a resource could renumber it. The pop would then match nothing or the wrong destination. I want the symbolic reference instead of a constant copied into this file, so it follows the resource table.

I import com.torritra.R and pass R.id.home_fragment. The false flag and the navigator call stay as they are. The same literal appears in NavDestinationListener's current-destination check, and a theme attribute literal (2130968666) is passed to themeColor in observeMainActivity. Those should switch to R.id.home_fragment and R.attr.mainBackgroundColor so every call site points at the same resources. A test should check that a LibraryToDestination event pops back to the home_fragment destination, keeps it on the stack, and then navigates to the target.